The in-app web view currently lets HTTPS pages load subresources over plain HTTP, because mixed content is always allowed. Pages shown in it should no longer mix plain HTTP content into HTTPS pages, so mixed content needs to be blocked consistently wherever the mode is set.

In the setup of IpWebView, mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places. The first is guarded by ExposureUtils.supportsMixedContentMode(). The second runs on LOLLIPOP and later without regard to that check. The comment above the first block notes this repetition. The second call comes later, so on LOLLIPOP and newer it decides the final value. If I changed only the first call, the second would quietly restore the old behaviour. I therefore switch both calls to MIXED_CONTENT_NEVER_ALLOW and reword the comment so it says "never allowed". I keep the two-call structure and its explanation rather than merging the calls, so the change stays limited to the mode value.

One consequence is that any page we show that still pulls HTTP images, scripts or iframes into an HTTPS page will lose those resources. The content we load probably needs a quick check for that. When neither condition holds, nothing is set and the platform default applies, which I leave unchanged. A test should check that on a LOLLIPOP-or-later device getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It should also check that an HTTPS page referencing an HTTP image does not load that image.